When a post is played from a topic's page, the play sheet that opens does not follow playback: it never shows that the track is playing, and pressing play/pause on the sheet leaves it showing the wrong state. This happens on a real device because Home is still in the back stack, stopped under the topic's page. The sheet should reflect playing and paused states while Home sits stopped underneath. The topic page test should cover this, not just check that the media service was started.

Right now HomeActivity unregisters myReceiver in onStop. Its comment says this pairs with a registration in onStart. That receiver is what drives the play sheets. When the user opens a topic's or an interest's page, Home is stopped underneath it, so the receiver is gone while that page's sheet is on screen. MediaService can start and play, but nothing moves the sheet's imgPlayPause to the playing state, and the pause control on the sheet has nothing updating it either. The existing TopicsActivityTest only checks that the next started service is MediaService, so it never sees this.

I'll keep the receiver registered until Home is destroyed. That means unregistering in onDestroy with a comment explaining why, and dropping the unregister from onStop. The other option would be to give each topic or interest page its own receiver, but that duplicates logic Home already owns. The lifetime change is smaller. The catch is pairing: if registration stays in onStart, a stop and restart would register a second time without an unregister in between. I still need to look at the registration site and make sure it happens once per Home instance.

The test should copy the device setup. I'll build HomeActivity, set it up, then pause and stop it before launching TopicsActivity. I'll give ShadowMediaPlayer media info for the newest post's BUZZ_MEDIA_FILE URL so the player can prepare. After clicking play on the row, I'll grab the latest dialog as the sheet and take the started-service intent. I'll then drive MediaService by hand with create and startCommand. The test should wait for imgPlayPause's tag to become "PLAYING". Then it clicks the sheet's actionPlay and waits for "PAUSED". That pins the state round trip through the receiver while Home is stopped. After that, the existing report flow carries on.